When I select text and apply bold (or another style) from the edit bar's style popup, undo does not take the style off again. Colour applied the same way already undoes properly. Style changes on a selection should undo just as cleanly, and the text itself should stay unchanged.

Both style-toggle paths in SpanUtils read the selection from the editor's Editable, work out start and end, and then add or remove spans. The first path loops over the range to decide whether the style is fully on. The second returns early when start is below zero or equals end, then calls covers and either removeStyle or the add branch. Neither tells the selection manager what they are about to change, so the undo manager has no snapshot of the spans to go back to. Colour probably goes through a path that does record one, which would explain why colour undoes and bold does not.

The fix is to have each path call the host's selection manager to record the span state over start..end before it touches spans. That call goes on the selection manager because it already drives undo, and a separate undo mechanism here would duplicate it. In the second path, the record belongs after the early return, so an empty or invalid selection records nothing. I guard against a null selection manager, and I cast the Editable to FiiSpannableStringBuilder, which I still need to confirm the editor's text always is. A test should pick bold_w from the edit bar's style popup, undo once, and check that no BoldSpan is left and that the text string is unchanged.